Deleting a record in the DB home layer never reports failure: if the row is already gone or its LOCKID has changed since it was read, the delete silently affects nothing. With LOCKID checking on, a stale or missing delete should fail with the standard YFC0010 error, as concurrent-modification detection expects.

Right now the delete path binds the key (and the LOCKID where that applies) and then calls stmt.execute(), ignoring the boolean it returns. For a DELETE that value says nothing about affected rows anyway, so a WHERE clause matching zero rows passes through as success. The removed comment says exactly this. The optimistic-locking intent is lost: the caller thinks it deleted a row someone else already changed.

I'll switch to executeUpdate() and treat anything other than exactly one affected row as a failure. I throw only when lockidCheck is true, so callers that opt out keep today's lenient behaviour. The thrown YFCException uses YFC0010, and deleteStmt goes into ErrorRelatedMoreInfo so the failing SQL shows up. The same edit is needed in every generated DB home delete method, not just this one. Tests should cover a matching LOCKID (succeeds), a stale LOCKID and a missing row (both throw YFC0010 when lockidCheck is set), and the lockidCheck-false case, which should not throw.